The hybrid login and delete-confirm fragments implement a keyboard listener interface from the older app.extensions package. The Twitter delete-confirm fragment should use the shared visibility-change listener contract from com.dorritor.circle.extension instead. All these fragments should then rely on one common interface.

DeleteConfirmLoginTwitterHybridFragment currently extends NewBaseFragment and implements KeyboardListener, imported from app.extensions. The sibling fragments LoginTwitterHybridFragment and LoginInstagramHybridFragment are moving to OnVisibilityChangeListener from com.dorritor.circle.extension. If this fragment stays on the old interface, the codebase keeps two parallel contracts for the same keyboard visibility callbacks. I am doing only what the interface needs: I swap the import and the implemented interface. The other app.extensions imports, such as attachKeyboardDismissListener, customAlert and clearWebCookies, stay as they are.

The risk is in the callback signature. The override in this fragment has to match the method OnVisibilityChangeListener declares. I still need to check its name and parameters against the current override. I also need to check that attachKeyboardDismissListener, or whatever registers the fragment, now takes the new type, because otherwise the fragment won't compile or won't be wired up. A test should show the fragment still gets keyboard show and hide events, for example that the view reacts when the keyboard opens and closes.